The infected end stone block constant in ModBlocks is named INFECTEDENDSTONE. Its siblings are INFECTED_STONE and INFECTED_NETHERRACK, and its registry id is "infected_endstone". Rename the constant to match that underscore style so the code reads consistently. Nothing in game behaviour or registration should change.

ModBlocks declares the end ore block as INFECTEDENDSTONE. It is registered via registerBlock("infected_endstone", ...), while the other two infected blocks use underscored constant names. That field is referenced in ModConfiguredFeatures, where END_BLOODBOUND_ORES targets class_2246.field_10471 with ModBlocks.INFECTEDENDSTONE.method_9564(). It is also referenced in the BloodBound test's hostAndOre table. Renaming the field to INFECTED_ENDSTONE means updating all of these references in the same step, or the build breaks. I'll search the project for any other use of the old name, such as item registrations, block-item groups, loot or datagen code. I don't want a compatibility alias, because a second static field pointing at the same block would keep the inconsistent name alive.

The registry string "infected_endstone" stays as it is, so worlds, assets and language keys are unaffected. This is a Java identifier change only. The existing eachDimensionGetsOnlyItsOwnOre test already checks that the end placed feature pairs end stone with the infected end stone block and that each dimension gets only its own ore. It just needs to compile against the new name and keep passing.